When a cast session is running, the app decides what is playing on the cast device by reading the device's name from the cast controller and treating it as the item id. The device name identifies the receiver, not the media, so the comparison almost never matches. Resuming on the video guide screen then reloads content that is already playing, and the player control in the cast dialog opens the wrong item. The app should use the id of the media actually playing on the cast device, so the current item is recognised and opened.

In playCurrentContent, when there is no local player and a cast application is connected, the code takes mccController.getDeviceName() and compares it with contentItem.getId(), ignoring case. If they match it calls castController.setContent, and otherwise, or when either value is empty, it calls castController.load. A device name is the receiver's label and not an mgid. So the equality check is effectively always false, and setContent is probably never reached. The main activity uses the same value to build an EntityType and BaseItem, and the cast route controller dialog passes it to createBlueprintSpec, so the same mistake shows up in three places.

The right source is the media loaded in the cast session. The cast controller exposes getTrackInfo() as a JSONObject, and CastMetadata.fromJson(...).getContentId() pulls out the content id, which is the mgid that was loaded. I will use that in all three spots rather than adding another accessor or caching the last loaded id locally. A local cache could drift from what the receiver actually plays if another sender changes it. In the video guide screen, getTrackInfo() may return null when nothing is loaded, so I guard that case and treat it as an empty id. That keeps the existing fallback of calling load when either value is empty, and the case-insensitive comparison stays as it is. The main activity only reaches this point when the player is playing or loaded but paused, so track info should exist there. The dialog has no such guard, and it still needs a look for null safety. I will also update the doc comment to describe the new comparison.

A test should connect to a route, load a known mgid through the controller, open the controller dialog, and click the player control. It should then assert that the navigation event's BlueprintSpecFactory carries that exact mgid as its entity id.